Preference and analytics calls are split across several overlapping helpers. Preferences go through PrefUtils. Analytics goes through Analytics, AnalyticsLogger2 and DataLogger, each with its own entry point. The full-screen ad manager and the workout screens should go through one preferences helper and one analytics logger. This matters so that new code has one obvious place to call, and logging and storage behave consistently everywhere.

In the full-screen ad manager, loadAd and showAd check PrefUtils.isActivityInvalid before doing anything. showAd reads and writes the "last_show_full_time" long through PrefUtils.getLong and putLong. The onAdClicked callback reports the click through Analytics.logEvent. The same split appears in the sound options dialog and the action and rest fragments. Those also call AnalyticsLogger2.log and DataLogger.log for nearly the same events. The project is consolidating on a Prefs class for preferences and a single AnalyticsLogger that provides logEvent and both log variants. This file has to follow the rename. I'm keeping every key, default and event string exactly as it is, so stored values and reported events stay the same.

The alternative is to leave thin forwarding shims named like the old helpers. That would keep the duplication the change is meant to remove, so I'll point callers at the new names directly. The other callers need the same edit. I still need to check that Prefs exposes isActivityInvalid, getLong and putLong with matching signatures. I also need to confirm AnalyticsLogger.logEvent accepts the five-argument form used here. A test should pin down three things. First, the show timestamp is written only when isShow is true. Second, an invalid activity makes showAd report false through the callback. Third, the click still logs the same category and label.